The application class that holds the ad settings stores its ad-unit ids in fields named b, c, d, f, g, h and k. Only a doc comment explains which is which: the Facebook native, banner and interstitial ids, the AdMob banner, interstitial and native ids, and the Appnext placement. Every caller in the ad manager, the config listener and the tests has to translate these letters, and it is easy to pass the wrong id to the wrong network. The fields should have descriptive names. The config server's JSON keys must stay as they are, and ad loading must not change.

Today api_get_ads keeps ten public strings. Two are already readable (adNetwork, appodealKey). facebookNativeBannerId is descriptive too. The seven letter fields are the problem. AdManager reads adConfig.f for the AdMob banner, g for the AdMob interstitial and h for the native AdLoader. It reads b, c and d for the Facebook native ad, banner and interstitial, and k for every Appnext call: interstitial, native and BannerView. The only link between a letter and its meaning is the class comment. A reader who meets adConfig.d in loadFacebookInterstitial has to leave the file to know it is right.

I will rename the fields, and the names come straight from that comment. b becomes facebookNativeId, c facebookBannerId, d facebookInterstitialId. f becomes admobBannerId, g admobInterstitialId, h admobNativeId. k becomes appnextPlacementId. With the mapping now carried by the names, the comment can lose its letter legend. Every use in AdManager is a plain field read, so each one is a direct substitution with no change in behaviour. That includes the Log.d line in the AdMob banner path, which still says "admob_ads_intrstital" even though it logs the banner id. I am leaving that message alone here.

The main risk is ConfigResponseListener. Its doc says each JSON key is "named as the field". That stops being true once the fields are renamed, because the server still sends "b" through "k". I could rename the JSON keys as well, but that would break the contract with the config server, which I don't control here. So the listener keeps calling optString with the old letter keys and writes the results into the new fields. The default stays the current field value, so a missing key still leaves its field unchanged. The doc sentence loses the "named as the field" part. adNetwork, appodealKey and facebookNativeBannerId keep their matching keys.

I also considered grouping the ids into small per-network holder objects. That is a larger change to a class that other code probably reaches directly, and a plain rename gives most of the clarity with almost no risk. Another option is to keep the letters and add getters, but that leaves two names for each value.

Other places also change. The test helper in Screens sets every field by name, so it has to use the new names with the same sample values. The AppStart print line should keep its "b=", "c=" and similar labels so the output keeps its current format, but read the renamed fields. SplashTest's assertions on f and k move to admobBannerId and appnextPlacementId. Any other code in the project that touches these fields still needs a search. Since they are public, the compiler will catch anything I miss.

The tests should confirm that a JSON response with the letter keys still fills the descriptive fields. SplashTest already does this for the AdMob banner and the Appnext placement, which are two of the seven ids in the mapping. Checking the Facebook and remaining AdMob ids the same way would confirm that no letter got mapped to the wrong network during the rename.